In the token extraction helpers in Rest, the local compiled regex is named `compile`, so the code reads as `compile.matcher(string)`. That looks like a call to the static factory and makes the code harder to read. Rename it to a name that says what it holds. Behaviour must stay the same.

Two helpers in Rest compile a regex with DOTALL and MULTILINE and then match the input string. One builds its pattern from the name attribute, and the other is extractToken, which takes the caller's regex. Both store the result of Pattern.compile in a local called `compile` and then call `compile.matcher(string)`. A method name used as a variable makes readers stop and check whether that is the static Pattern.compile. I'm renaming it to `pattern` in both places so they stay consistent. I'm not pulling the compile into a shared helper or caching the Pattern. The name-based pattern depends on its argument, and restructuring would mean more review for no gain.

Only the local name changes. The regex text, the flags, matcher.matches() and the group(1)/"" fallback all stay the same. Existing tests probably cover the extraction already. It is still worth making sure one asserts that <meta name="atlassian-token" content="xyz"> yields "xyz" and that a non-match yields "".